The overall-match request for people cards in the feed has its callback written inline in the bind code. That makes binding harder to read and keeps the match handling from being tested on its own. The callback should stand alone and take the card and its user data, while behaving exactly as it does now.

When a user's card is bound without a stored match, the bind code calls getOverallMatch with an anonymous Callback. On success, if the response is non-null and contains "compared_profiles", it writes "calculated_percentage_match" and "percentage_match_topic" into userJson and calls card.bindMatch(). Failure does nothing, so the values stay absent and the next bind of that position asks again. The anonymous class only needs card and userJson. I am moving it into its own callback class, with those two passed to its constructor, so the bind code shrinks to one call and the handler can be exercised directly. The class name I am using is unclear, and a clearer one may be worth choosing.

The extracted class must keep the same null check, the same key check, the same property names and values, and the no-op failure. A test should show four things. A response with "compared_profiles" sets both properties and triggers bindMatch. A null response leaves userJson untouched. A response without that key also leaves it untouched. A failure changes nothing, so the request is retried on the next bind.